The bear entity tick procedures are cluttered with casts that do nothing, such as (int) (1), (int) 0, (float) 4 and (double) 100, wrapped around plain literals. They make the counter and damage logic harder to read. I want them cleaned up with behaviour left unchanged.

In this procedure the counter increment adds (int) (1) to the current DATA_contador value, or to 0 when the entity check fails. The cast on an int literal does nothing. Writing + 1 gives the same int result, so the value passed to m_135381_ is unchanged. The else branch already resets with a plain 0, so this increment is the only spot in this file that needs the edit. I leave the entity-instance ternaries alone. They are verbose, but simplifying them is a separate refactor with more risk.

The other procedures need the same treatment. That covers int casts on compared literals and on reset values, float casts on damage amounts and on a sound pitch, and a double cast on a persistent-data value. Each is a widening or identity conversion to the parameter type, so overload resolution should stay the same, though that is worth a glance per call. A test only needs to confirm that the counters still increment and reset as before.